The code returns a project-local Unit2.INSTANCE as its "no result" value, while the Kotlin callers that consume these Java lambdas and coroutines expect kotlin.Unit. ComponentInitCoroutine and its sibling callbacks, suspend functions and effect handlers should all return the standard kotlin Unit, so that values pass cleanly between the Java and Kotlin sides.

ComponentInitCoroutine currently builds a fresh coroutine through create on each invoke, passes Unit2.INSTANCE into invokeSuspend, and returns it. invokeSuspend calls throwOnFailure, runs the Initializer from owner.initializerSupplier, and also returns Unit2.INSTANCE. That local singleton is not kotlin.Unit, so Kotlin code that compares a result with Unit, or casts it to Unit, probably sees the wrong object. A Kotlin file also writes Unit2.INSTANCE in sync.

I considered making Unit2 a wrapper that delegates to kotlin.Unit, but returning kotlin.Unit.INSTANCE directly is simpler and removes the mismatch at its source. I will import kotlin.Unit and swap each use here. Many other files need the same swap, including NoOpDataAdapter's static INSTANCE, though not the places that return the coroutine suspension marker. Some comments still mention Unit2 and will need updating. A test should check that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE, and that the initializer runs once per call.